The crystal library has renamed several public declarations from lowerCamelCase to PascalCase, for example localHighlightController to LocalHighlightController and defaultScrollablePadding to DefaultScrollablePadding. Toolbox UI code still imports the old names, so it no longer compiles against the library. It needs to build again without rewriting every use site.

This file imports localHighlightController from org.jetbrains.crystal.decorations and defaultScrollablePadding from org.jetbrains.crystal.layout. The library now exposes these under capitalized names, so both imports fail to resolve. The fix is not to rename every reference in the body. Instead I import each new name with an alias that matches the old one: LocalHighlightController as localHighlightController, and DefaultScrollablePadding as defaultScrollablePadding. The body of the file can then stay as it is. That keeps each change to a single import line and lowers the risk of touching composable logic.

The same renaming affects many other files. They cover the scrollbar padding, islandShape, localKeyEventHandler, localWindowDescriptor, localOnInputEventDelay, defaultTabHeight, and the favorite icons. Every place that uses those needs the same aliased import, and I still need to look at any files I have not reached yet. There is no behaviour to test here. A clean compile of the module is the check that matters.